The login screen works, but its code is hard to read and maintain. It compares server error codes against bare numbers like -111 and -110, so you have to know the backend contract to tell which branch is the wrong-password case and which is the unregistered-phone case. It also has redundant casts, an import that only exists for one of those casts, and listener parameters named arg0 and arg1. I want this tidied up with no change in behaviour, in line with the same cleanup going on elsewhere in the app, so future edits to the login flow are less error-prone.

LoginActivity's failure callback gets an ApiException through Util.getApiException. It compares getErrorCode() with literal -111, which shows the register_pwd_error toast, and with literal -110, which clears phoneRegistered and offers registration. Any other code falls through to ErrorCodeData's message, or to the generic failure text when that message is empty. The class already imports ErrorCodeData, so there is a central place for error codes. Writing the two codes inline is the only reason the branches need a comment to explain them. I'll compare against named constants in ErrorCodeData, one for the phone/password mismatch and one for the unregistered phone. First I need to check that ErrorCodeData defines them with the values -111 and -110. The AboutMeActivity cleanup does the same thing for -502 with a network constant, so the approach stays consistent.

In the success path, when the user has more than one master or none is picked, the code takes the first master. It casts userData.getMasters().get(0) to MasterDetail before calling getId(). The cast only makes sense if getMasters() returns a raw or loosely typed list. I'll drop the cast, and with it the MasterDetail import, which nothing else in this file uses. That only compiles if LoginData's getMasters() is typed as a list of MasterDetail. I need to confirm that, and if it isn't, the type has to be fixed there. An untyped list would also mean the old cast was hiding a possible ClassCastException. Casting the to_regist view to TextView just to call setOnClickListener is also unnecessary, because that method is on View.

The remaining edits are renames. FinishReceiver.onReceive takes context instead of arg0. The cancel dialog listener takes dialogInterface and which instead of arg0 and arg1, and the confirm listener takes which instead of arg1. The confirm handler already calls dialogInterface.dismiss(), and the cancel handler calls the outer dialog.dismiss(). I'll leave both calls as they are so the dismissal behaviour does not shift. The onReceive body uses the intent and not the renamed context parameter, so renaming it has no effect on what the receiver does.

Behaviour has to stay the same. The -110 branch still clears phoneRegistered and offers registration. The -111 branch still shows only the password toast. Every other code keeps the message fallback. If a constant's value were wrong, the wrong branch would quietly win, so verifying those two values is the main risk.

There is nothing new here that needs unit coverage. Still, a quick check should fake failures with -111, -110 and some other code. It should confirm the password toast in the first case, the registration offer in the second, and the generic message fallback in the third. It should also confirm that a successful login still stores the first master's id and opens the home page.